When log upload runs and no app log file exists, the manager stays marked as uploading and the caller's callback is never called. Later uploads can be stuck, and the UI waits forever. A missing app log should end the upload state and report an error to the caller.

Today uploadAppLog looks up Logger.getInstance().getLogFile(). When that is null or does not exist, it logs an error and returns. The uploading flag was set to true just before the call, and per the existing comment only the app log callbacks reset it. So on this path the flag stays true and the DefaultCallback never fires. The caller gets no signal, and anything that checks uploading probably refuses to start again.

The fix is to clear uploading on that early return and call callback.onUploadError with a short message, guarding against a null callback. I'm putting this at the failure site rather than in the caller because that keeps the reset in one place, next to the other app log outcomes. The comments at the caller and at the check need updating to match. The Agora upload may still start afterward, and how it interacts with the flag still needs a look. A test should stub getLogFile to return null and to return a missing file. In both cases it should check that uploading ends false and onUploadError is called exactly once, with no crash when the callback is null.